The fake USB printer used in tests accepts data even when no interface has been claimed, unlike real hardware. Because of this, a driver that skips claiming the interface after reconnecting goes unnoticed. The fake should reject unclaimed transfers so such bugs surface in tests.

Right now the UsbPrinterPort shadow overrides only bulkTransfer. It copies every buffer into usbReceived and reports the full length, whatever the connection's state. On disconnect the UsbDevice driver releases the interface and closes the connection, but it keeps usbIf. That probably makes the next connect skip claimInterface, though I still need to check the connect path. With the current fake, a second connect, prepare and disconnect cycle still "prints", so the missing claim stays hidden.

I'll have the shadow track a claimed flag. claimInterface sets it and returns true, releaseInterface clears it, and bulkTransfer returns -1 while nothing is claimed, the way a failed transfer reports itself. A single boolean is enough because the driver uses one interface. Each opened connection should get its own shadow starting unclaimed, which is exactly the reconnect case. On the driver side, disconnect must also clear usbIf so the interface is claimed again. The test should run two connect, prepare, disconnect cycles on one UsbDevice and expect the prepare rows twice.